Several comments in the asset decoding and coin handling code start with a "TODO" marker, though they only describe what a field or class holds. IDE task lists and TODO searches report them as unfinished work, which hides the real open items. The comments should read as plain descriptions.

The companion object of DecodedAssets declares its lateinit byte-array fields with trailing comments. Those on abcSounds, trainSounds, bgSounds and objectSounds begin with "TODO", yet each one just names what the array holds: alphabet sounds, train background, background music, object name sounds. Nothing is left to implement. CoinsManager has the same kind of header, a TODO comment that only says the class handles coin data. Any tool that collects TODO markers lists these as pending tasks, and that is noise.

I will remove only the "TODO" token and keep the descriptive text, with a normal "// " prefix. Rewriting the comments as KDoc would be more work for no gain. No declarations, types or behaviour change, so nothing needs a test beyond a normal build. I probably should search the rest of the project for similar descriptive TODOs. Any markers that point to real unfinished work must stay.